The phone-number editing screen no longer builds against the binding and view-model types it now shares with the other profile screens. Several bound views come back as less specific types than the screen uses them as. The client data passed in the arguments bundle is not directly the model type the screen stores. Kotlin callers, like the personal-data screen's callers, want to set the close callback as `onDismiss`, but this screen offers no such accessor. The screen should compile, show and behave exactly as before, and be usable from Kotlin in that way.

Right now the fragment uses its binding fields as if they were already the exact widget types. It calls `setOnClickListener` on `contentView`, assigns `listView` and `inputView` to `TextView` locals, and calls `setEndIconVisible` on `extraView`. The binding these fields live in is probably now a shared class whose fields are declared more broadly, so each use has to say what the view really is. I will cast at the point of use: `View` for the content view, `TextView` for the country code and telephone fields, and `TextInputLayout` for the end-icon layout. I prefer this to adding typed accessors to the binding, because only a handful of uses exist and the layout is known to hold those widgets. A wrong cast would fail as soon as the view is built, which is worth checking on screen.

In the argument reading, `bundle.getParcelable("clientData")` is assigned straight into a `MyDataViewModel.ClientData2` field. That presumably no longer type-checks against what is put in the bundle. I will pass it through `ClientData2.of(...)` so the conversion sits in one place. I still need to check how `of` handles a missing or null parcelable. The `_clientData` null path later in view setup depends on that.

Kotlin callers set the close callback as `onDismiss`, the same way they do on the personal-data screen. That only works if there is a `getOnDismiss`/`setOnDismiss` pair with matching types. I will add that pair over the existing `onDismissCallback` field, typed `Function1<? super Fragment, Unit>`. A test should open the screen with client data in the arguments, check that the country code and telephone are pre-filled and the end icon is hidden, and check that a callback set through `onDismiss` runs when the dialog closes.